The state-holding class for the word game names things after what they are not. The per-language enable table is called a level table. The hours between coin bonuses and the bonus coin amount are stored as a board width and height. Hint prices are a "reward table". The routine that schedules the bonus reminders is "startBoard". Anyone reading or changing the coin bonus, hint pricing or language switching has to decode these names first, and that invites mistakes. The names should say what each value and routine does. Behaviour and the saved data format must stay exactly as they are.

The code works, but its vocabulary is wrong. `levelEnabled` is indexed by `Globals.language` and checked in `selectLevel` and `loadPuzzleWords`. Those are languages. `boardWidth` is used as the hour interval for the five reminders and as the offset added to the current date under key "b". The startup config comment describes `boardWidth` and `boardHeight` as hours between coin bonuses and bonus coins. `rewardTable` is what a revealed word costs, so it is a hint price. `levelFlags` holds what a finished level pays. `levelScores[language]` is the number of complete groups of ten words, so it is a level count. `startBoard` and `loadSavedBoard` never touch a board. They set and read the next bonus time. The per-language progress accessor is also called `getLevelProgress` even though its argument is a language.

I could just add more comments, but the code already carries comments that contradict its names. That is exactly the confusion I want gone. So I'm renaming. In this class, `languageEnabled`, `levelCounts`, `bonusCoins`, `bonusHours`, `hintPrices` and `levelAwards` replace the old fields. The methods become `ensureBonusScheduled`, `selectLanguage`, `scheduleBonus`, `loadBonusTime`, `getLanguageProgress` and `getHintPrice`. Comments and local names follow, so `boardAsList` becomes `bonusTime`. In `getHintPrice` I'll keep the parameter and the "reuse the last reward" comment as they are. `getLevelFlag` keeps its name for now, because I haven't settled what it should become.

The main edge case is persisted data, and it must not move. The store keys "l", "b" and the "lp_" prefix stay exactly as written, or existing saves would lose their language, bonus time and progress. Logic must also stay identical. The guard still drops "b" and returns false when `bonusHours <= 0`, `bonusCoins <= 0` or no language is selected. Five notifications are still cancelled and rescheduled at (i + 1) * bonusHours. Out-of-range or disabled languages in `selectLanguage` are still ignored. The DateTime call used to offset the date is currently `setBounds(0, boardWidth, 0, 0)`. I'm switching it to `addTime(0, bonusHours, 0, 0)`. That only holds if `addTime` is that same date-offset operation under a clearer name, which I still need to check in the DateTime class.

The renaming reaches other files, and they have to move in step or nothing compiles. Bootstrap assigns the renamed fields, and its `defaultNames` and `altNames` become `languageCodes` and `languageFileNames`. ResourceStrings' `textLabels` and `buttonLabels` are the reminder title and text, so they become `reminderTitles` and `reminderTexts`. `Globals.currentLevelName` becomes `currentLanguageName`. The call site after a load that calls `ensureLevelStarted` changes too. GameScreen has the same problem with its fields, such as `board` for a TopBar, `mascot` for the letter wheel and `nextButton` for the result dialog, so it gets the same treatment. I'll grep for every old identifier afterwards, because anything that resolves names reflectively, such as tests that walk static tables, could miss a rename silently.

For tests, StateTest needs `getLanguageProgress` and `levelCounts` in place of the old names. Its assertion that every language loads two levels of ten should pass unchanged. That is the point: the same data, read under new names. I'd also like one test to pin `scheduleBonus`. It should store a "b" time `bonusHours` ahead and return true. With zero hours or coins, or no language, it should remove "b" and return false. A second check should confirm `selectLanguage` leaves `Globals.language` untouched for a disabled or out-of-range index.

The risk here is low but wide. Every file that touches these names changes at once, and the only real danger is an accidental change to a key string or a condition. So I'll compare the old and new versions of each of those carefully.